Elements currently have their position set through a separate element-specific setter and read through their own position fields. Meanwhile, the road quad builder is handed the render mode's whole sprite batch when building region vertices. The position handling across elements (road regions, traffic signs, barriers, particles) should be unified on one plain, vector-style way of setting and reading coordinates. Region vertex building should depend only on what the render mode actually contributes to the vertices, not on the batch. This avoids duplicated APIs and coupling between geometry building and drawing state.

Right now RoadRegion works out its centre as the midpoint between the west and east corner x values and between the south and north corner y values. It calls setPosition with that centre and then records the same values in mOldX and mOldY. In rebuildVerts it calls RoadRenderer.fillQuad four times: for the base quad in mVerts, for mVertsWater1 and mVertsWater2 (each created lazily through createQuadBuffer when missing), and for mVertsClosed with the fill texture. Every one of those calls passes getRenderMode().getBatch() as the first argument. The underlying issue is that the element position API is moving to a plain vector form, with a two-argument set and x/y fields. Alongside that, fillQuad is probably being narrowed to take the render mode's colour, since it only writes vertex data and has no reason to hold the batch.

I could leave a setPosition wrapper in place, but that would keep two names for the same operation. Other callers are already switching: Barrier's mOtherPoint, SmokeParticle.spawn, and TrafficSign, which now reads x and y instead of posX and posY. So in this class I'll call set directly and pass getRenderMode().getColor() in all four fillQuad calls. That keeps the water and closed quads tinted the same way as the base quad. The centre maths and the mOldX/mOldY bookkeeping stay the same. One edge case is that the colour is baked in when the vertices are built, so a change of render mode probably still needs a rebuild; that path needs a look.

Every other caller of fillQuad and setPosition has to be updated in the same sweep. A test should check that the region's x and y equal the computed midpoint after the corners are set. It should also check that the vertex colours in each buffer match the render mode's colour, including the water and closed variants.